The click-observable code imports RxJava types under cryptic aliases. `Observable` is `r_2`, `Observer` is `t` and `MainThreadDisposable` is `b`. Anyone reading `ClickObservable` or its listener has to go back to the imports to learn what those types are. The wanted outcome is code that reads with the real type names, with behavior left exactly as it is.

`ClickObservable` extends `Observable<Unit>` through the alias `r_2`. In `subscribeActual` it first checks `MainThreadChecker.checkMainThread(observer)` and returns without attaching a listener when that check fails. Its private `ClickListener` takes the view and an observer typed `t<in Unit>`. The listener extends `b()` plus `View.OnClickListener`, and it drops clicks once `isDisposed` is true. The aliases hide nothing and add nothing, so the whole fix is to drop the `as` clauses and write `Observable`, `Observer` and `MainThreadDisposable` everywhere they are used. I am not renaming or restructuring anything else, because this is purely about readability.

The same `r_2` alias, along with `c` for `PublishSubject`, shows up in `clicks()`, `ViewClicksSource`, `EventTrigger`, the update and navigation streams, `RxHelper` and `FeedbackUIHandler`. I'll clean those up alongside, and I still need to search for any remaining aliased imports. No test should need changing. Compiling the module is the real check, and existing click tests, if any, should still show that emissions stop after disposal.